The generated-style injection factories, such as the one building AlertManager, are written against types and methods with short, unclear names: a.a.b_2, javax.a.a_2, a.a_2, and a method called a(). Nobody can tell from reading them what contract they fulfil, and they don't line up with the Dagger and javax.inject APIs the rest of the app is meant to use. I want these factories and the component to use the standard factory, provider and members-injector types and their usual get() method, with no change in behaviour.

Right now AlertManagerFactory implements the unclear a.a.b_2. It holds two javax.a.a_2 providers, one for Application and one for AlertDatabaseHelper. Its a() method builds a fresh AlertManager on every call, asking both providers again each time. The same pattern appears in VolumeControllerFactory, AlertDatabaseHelperFactory, AuthManagerFactory and DaggerAppComponent. They all have to move together, or the create() signatures and the provider fields in the component will stop matching.

I'll replace the types with what they stand for. a.a.b_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, a.a_2 becomes dagger.MembersInjector, and c_2.a becomes MembersInjectors.injectMembers. The a() override becomes get(), and the comments that mention a() get the same rename. I'm keeping the fully qualified names rather than adding imports, so the edit stays mechanical.

Some behaviour has to stay exactly as it is. AlertManagerFactory keeps implementing the raw Factory and returning Object from get(), while create() still hands back Factory<AlertManager>. I'm not tightening that in this change. The null-provider asserts also stay, and they still only fire when assertions are enabled. The io.a.b.a_2 type used for the HTTP client provider is a separate unclear name, and I'm leaving it alone here. There are probably further component fields and factories that reference the old names, so I'll check the whole project compiles with none left over.

A test should pin three things down. First, each get() call returns a new AlertManager. Second, each call queries both providers once. Third, AlertDatabaseHelperFactory still passes its new helper through the members injector before returning it.